The application class talks to Google Play services and the event bus through short, unclear member names (`h.a`, `d()`, `e()`, `b()`, `c()`) instead of the libraries' published APIs. As a result, it does not build cleanly against the real Play services and EventBus libraries, and nobody reading it can tell what it does. The goal is for it to use the standard names while keeping today's behaviour unchanged:

- The location client is built at startup.
- It connects on request, but only when it is neither connected nor connecting.
- `IllegalStateException` and `VerifyError` are still logged and swallowed.
- A readiness event is posted on connect.
- A failure event is posted on connection failure.

Right now `onCreate` builds a `GoogleApiClient` with `addApi(h.a)` and registers the application as both the connection and the failure callback. `connectApiClient` checks that the client is non-null and that `d()` and `e()` are both false, then calls `b()` inside a try/catch that logs `IllegalStateException` and `VerifyError` through `Logger`. `disconnectApiClient` calls `c()` under the same catch. `onConnected` posts an `AppReadyEvent` with `EventBus.getDefault().d(...)`, and `onConnectionFailed` posts a `ConnectionHolder` wrapping the `ConnectionResult` the same way. None of those short names match the public surface of `GoogleApiClient`, the location API or greenrobot's `EventBus`, so I have to infer their meaning from how each one is used.

From usage, the mapping is straightforward:
- `h.a` is the location services API key, so it becomes `LocationServices.API`.
- The guard pair is `isConnected()` and `isConnecting()`. Both are negated and ANDed, so their order cannot change the outcome.
- `b()` and `c()` are `connect()` and `disconnect()`.
- The bus call `d(...)` is `post(...)`. This matches the same renaming elsewhere, where `InitPresenter` and `ScheduledRefresher` move to `post` and `register`.

I considered wrapping the client behind a small helper with its own names. I'm choosing to call the library methods directly instead, because the point is to align with the real APIs, and an extra layer would just hide them again.

The readiness event changes type: `onConnected` will post an `EmptyHolderOne` from `models.map.events`. This mirrors `InitPresenter` posting an `EmptyHolderTwo`. The import of `LocationListener` stays as it is. Every subscriber that currently listens for the old ready event probably needs to switch to the new type, or it will silently stop receiving the event. I still need to check those subscribers across the screens, `StandardActivity` included.

The edge cases I must keep are the ones already in the code:
- A null `apiClient` is a no-op in both methods.
- A client that is connected or connecting is not reconnected.
- The two error types never reach callers.

A test should pin down four things:
- `connectApiClient` calls `connect()` only when neither `isConnected()` nor `isConnecting()` is true.
- `disconnectApiClient` calls `disconnect()` whenever the client exists.
- A thrown `IllegalStateException` is logged rather than propagated.
- `onConnected` and `onConnectionFailed` each post exactly one event of the expected type, with the failure event carrying the original `ConnectionResult`.